A typed rest parameter such as `...xs: number[]` currently gets the annotation type itself as its own type. It should be reported as a rest of that type, so spread-aware consumers treat it correctly. A declared type like `[a: ]` with an empty tuple element should yield `[any]` instead of failing. Destructuring a tuple past a rest element should also give the right element types.

Today JSParameter inherits getJSType straight from JSFieldVariable, so `...xs: T` has type T. Code that cares whether a parameter is a rest has to consult the decorator or isRest separately. I want getJSType to wrap the written type in a JSRestTypeImpl when the parameter is a rest and has a type element. Parameters without an annotation keep whatever the inherited method gives. getTypeDecorator already carries the isRest flag, so it must keep receiving the plain written type via JSFieldVariable.super.getJSType(). Otherwise the rest would be applied twice. The test expects `xs` inside f to still read as `number[]`, which I should confirm once the wrapping is in place.

Two related spots need changes. In the tree element's calculateType, `typesIn(this).get(0)` throws on an empty list. That happens for `[a: ]`, which parses with "Type expected", and there I fall back to JSAnyType. In JSDestructuringTypeImpl I drop the size bound and defer to tuple.getTypeByIndex. That lets indices past a rest element resolve, so d2 of `[string, ...number[]]` gives number. This probably depends on getTypeByIndex returning null rather than throwing for out-of-range indices, which I still need to check. The tests should pin down `args[1]` as string, d0 as string, d2 as number, and `[a: ]` as the parse message followed by `[any]`.